In `FilmRecycleView.updateLoadState`, the downcast task mark is held in a local called `taskMark1`. The name is unclear and only says it is a second copy of the parameter. Several other classes use the same numbered-suffix style. The variables should get names that say what they hold, so the code is easier to read and maintain, and behaviour must not change.

Today `updateLoadState` casts the incoming `TaskMark` to `PageTaskMark` and stores it as `taskMark1`. It reads its `PageInfo` and then calls `queryFilmAnchorList` with the cast mark, the next page index and the page size. The trailing "1" tells the reader nothing, and it sits right beside the parameter `taskMark`, so the two are easy to mix up. I'll rename it `pageTaskMark` because that names its actual type and role. I'm not inlining the cast, because the value is used twice, once to get the page info and once as an argument. I'm keeping the existing comment that the cast assumes every mark is a `PageTaskMark`, since that assumption stays.

This is a pure rename inside one method, so the cast, the call and its arguments stay exactly the same. The same cleanup goes into the sibling classes that use `featureItem2`, `fi2`, `item2`, `randomGenerator2`, `list1` and `list2`. No test needs to change. Compiling is the main check, and existing paging behaviour should stay the same.